The annotations for a screen are sorted inconsistently whenever an audio annotation is present, so the order can come out wrong or the sort can even throw because of an inconsistent comparator. Audio annotations should reliably come after all others, with everything else ordered by order number.

The comparator passed to Collections.sort returns 2 whenever either annotation is audio. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive, and two audio annotations never compare as equal. The merge sort behind Collections.sort can therefore produce arbitrary orders, and it may throw "Comparison method violates its general contract". The intent seems to be that audio annotations sort to the end.

I'll compute whether each side is audio. When exactly one is, the audio one comes after the other (return 1 if first is audio, otherwise -1). When both are audio or neither is, fall back to orderNumber, so audio items keep their relative order too. That is antisymmetric and transitive. The subtraction of orderNumber stays; it could overflow only with extreme values, which is probably not realistic here. A test should sort a mixed list of several audio and non-audio annotations, with audio placed at different positions, and check that every non-audio one precedes every audio one and that each group is in orderNumber order.